The receiver info bottom sheet binding exposes its frame only as sheetFrame, but StatusOverviewBottomSheetFragment looks for the frame under a different name, backgroundFade. That fragment's code therefore doesn't line up with this binding. Make the same frame reachable under the name the fragment expects, without changing existing users of sheetFrame.

ReceiverInfoBinding holds a public final FrameLayout sheetFrame, which the constructor assigns alongside closeButton, bottomPanel, sheetLayout and the other views. StatusOverviewBottomSheetFragment refers to the frame as backgroundFade, which this binding doesn't have. I could rename sheetFrame, but other callers probably still use that name and would break. Adding a second view lookup would be wrong too, because there is only one frame. So I add a second public final field, backgroundFade, and assign it the same sheetFrame instance in the constructor. Both names then point at one object, and I document that on the field.

The one thing to get right is that backgroundFade is always the same reference as sheetFrame, never a separate view or null. A test should build the binding and assert binding.backgroundFade is the same object as binding.sheetFrame. I should still check how the fragment uses backgroundFade, for example fading its alpha or background. Whatever it does will now apply to the sheet frame itself, so that behaviour needs a look.